String helpers are spread across several classes in different packages. This file uses StrUtils, while other files use TextUtil or StringUtils from toolutils packages. We want one string utility that everything imports, so conversions and substring helpers behave consistently and the duplicate classes can be retired.

In EStringUtils, the wrapper methods 到小数, 到整数 and 取左边 forward to StrUtils.toDouble, StrUtils.toInt and StrUtils.left. Other call sites across the app reach the same kind of helpers through TextUtil, through cn.obsavan.toolutils.utils.StrUtils, or through StringUtils under cn.obsavan.toolutils and cn.obsavan.toolutils.utils. The goal is a single cn.obsavan.utils.StringUtils. This file only needs its import switched and the three calls renamed, since the method names and arguments stay the same. I keep the `?: ""` fallback on left, because left probably still returns a nullable String.

Other files have to move to the same class too, and some use TextUtil.toFloat, toInt and beforeLast. The consolidated class must offer those as well as toDouble, left and afterLast with matching semantics. A test should check that 到整数, 到小数 and 取左边 return the same values as before, including for non-numeric input and for lengths larger than the string.